The network callbacks in the Retrofit helper classes wrap `response.body()` in an explicit `(String)` cast wherever the body goes into a log line, a toast, or a result message. The body is already used as a string a line later, so the casts add nothing. They do raise redundant-cast warnings and make the response handlers harder to read. Please clean these up in both helper classes. The logged text, toast text, failure callbacks and result messages must stay exactly as they are. This is a readability and warning cleanup only, with no change in runtime behaviour.

Each `onResponse` handler in `RetofitMLogo` follows the same pattern. It logs `response.toString()` and then `(String) response.body()`, prefixed with the URL in all but one handler. Next it checks `Tools.isJson(response.body())` and parses with `JSON.parseObject(response.body(), SimpleDataResult.class, ...)`. If the body is not JSON, it builds a toast or a `SimpleDataResult` message of the form "code:...;body:..." or "code:...;response:...", which again uses the cast. `LogoRetrofitManager` has the same shape in its callbacks.

The cast is probably redundant. In the same blocks, `response.body()` goes straight into `Tools.isJson` and `JSON.parseObject` with no cast, so the call's response type is most likely `String` already. A cast from `String` to `String` does nothing, and IDE inspections flag it. I still need to check the `Call<...>` declarations in both classes. If any of them used a different body type, removing the cast would stop compilation or change what gets printed, and I would find out at build time.

The fix is to drop the cast and leave the expression as `... + response.body() + ...`. I don't want `String.valueOf` or a shared formatting helper here. The goal is the smallest edit that leaves every output string byte-for-byte identical, and those options would add indirection without any need. The many near-duplicate handlers could also be pulled into one common method, but that is a larger refactor and not part of this cleanup.

On edge cases, the main one is a null body, for example on an error response. Before the change, `(String) null` is null, and string concatenation renders it as "null". After the change, the concatenation still renders "null", so the log and toast text match. Operator precedence was never an issue either: a unary cast binds tighter than `+`, so the old code already cast only the body. The rest of each handler stays as it is. That covers the 901 re-login branch, the 404 handling, the suppression of toasts for "/mapp/img/getUploadParameter" and `Constants.STORESTATUS`, the `onFailed(new Throwable("无数据"))` calls, and the center-host handling that sets `setIsNotCenter` and calls `gotoLoginUI()`.

The same edit applies to every occurrence in both files. That includes the `System.out.println` calls in `RetofitMLogo` and `LogoRetrofitManager`, as well as the `Tools.printLog`, `Tools.showToast` and `setMessage` sites. Leaving some casts in place would keep the warnings alive and make the handlers inconsistent, so I'll search both classes for `(String) response.body()` and `(String)response.body()` to make sure none are missed.

This changes no behaviour, so any test should just confirm that nothing moved. For a non-JSON body such as "abc", the handler's message or toast should still read "code:<code>;body:abc" followed by the response string, and `onFailed` should still fire where it did before. For a null body, the text should contain "null" in the same position. The URL-based suppression checks should still hold back the toast for the two excluded endpoints.